The save-and-settings tests reach into the game's state by opaque field and method names such as "B_2", "A_3", "z_3", "az", "d" and "a_30". Nobody reading a failure can tell what is being checked. The game class's fields are getting descriptive names, and these reflective lookups must follow, or they break the moment the renames land. The tests should read plainly and keep asserting exactly the same defaults, best times, unlocked levels and hint count as today.

SaveTest looks up game state by name through the Phone helper's get, call and i methods. The default-stores test reads three arrays: best times, all 5000; the unlocked list, {1}; and the completed list, {0}. The restore test calls a best-time getter, which must return 321, and an unlock check, true for level 1 and false for level 2, then reads a hint counter that must be 8. All of these are currently opaque short names. The game class is being renamed: B_2 becomes bestTimes, A_3 unlockedLevels, z_3 completedLevels, az shownHints. The lookups are string-based, so nothing catches a stale name at compile time. Left alone, each one would probably fail at run time with a missing-member error rather than a real assertion.

I am changing only the string literals, which is why this is a rename and not a rework of the tests. I map "d" to getBestTime and "a_30" to isLevelUnlocked. Their (0, 0, n) argument shape stays as it is, because the methods' signatures need to match what the game class ends up declaring. That still needs a check against the renamed methods, along with RulesTest, PlayTest and any other tests that use the old names. Names that are already readable, such as "cheated", "languageCode" and "lootgf", stay untouched. Every expected value stays identical, so a green run shows the rename kept the behaviour the tests pin down.